The payment SDK class is hard to read. Names such as `st`, `mi`, `code` and `api` say little. The cached-SDK field on ShopItemHandler is called `pendingRequest`, but it holds an SdkHolder, not a request. The auto-login helpers take a `serverId` that is not a server id. Several comments name classes or fields the code does not use, such as a token reset where the host is reset, LoginProvider, and ReLoginCallback. I want names and comments that match what the code actually does, with no change in behaviour, so the next maintainer is not misled.

Right now the class works, but its vocabulary is wrong in places. In init, a local `st` only aliases `userState` for one debug log line. The comment below it says the token is reset to null, while the statement it describes assigns `PaymentApi.host = null`. In startPayment, the failure is kept in a local named `code` and the item's method map in `mi`. The convenience overload names its order-id parameter `cp_order_id`, while the full overload it delegates to uses `cpOrderId`. clickPayment calls its result callback `api`, which is confusing because a `paymentApi` is right next to it.

The most misleading name is `ShopItemHandler.pendingRequest`. The code assigns a `new SdkHolder(this)` to it, and ShopItemLoadCallback reads it back into a local called `holder` so it can reach `holder.sdk`. It is a holder for the SDK and nothing is pending, so I will rename it `sdkHolder`. That touches three places: the declaration in ShopItemHandler, the assignment in this class, and the read in ShopItemLoadCallback. The field is public, so I still need to search the project for any other reference before I rename it.

The `serverId` parameter of deviceLoginAsync and googlePlayLoginAsync has a similar problem. The AutoLoginCheckCallback documentation says a failed check passes the failure text on to these methods, so the value is a descriptive string, not a server identifier. I am choosing the neutral name `label` rather than guessing a more specific meaning. The comment that says DeviceLoginCallback "keeps the server id" changes with it. I also want that callback's documentation to name the methods that are really called, googlePlayLoginAsync and deviceLoginAsync, not fallbackLogin and deviceLogin. The Java constructor signatures of DeviceLoginCallback and GoogleLoginCallback stay as they are. Only the argument name at the call site changes.

The remaining comments only need to agree with the code next to them. The login path calls `LoginFactory.westworldgetLogin`, so the comment should say LoginFactory, not LoginProvider. bindTransferCodeAndReLogin constructs a BindTransferCallback, so the comment should not mention ReLoginCallback. In PaymentApi, the `uploader` parameter is a ResponseParser, so I will call it `parser` in parseResponse and in the send path, and update the comments that describe it. The same tidying fits ShopItemLoadCallback (`obje0`, `state0`) and ShopItemHandler (`x` for the request). The default-mode token comment in buildUrl should point to UserPaymentManager.instance.

I considered whether to do more, for example reworking the single `cb.fail(error)` exit in startPayment or the in-place mutation of the caller's `paramsFromClient`. I am leaving both alone. The single exit is documented and works, and changing how the map is mutated would be a behaviour change, which does not belong in a rename pass. Inlining `st` means `userState` is read twice, once for `debug` and once for `gameUrl`. It is probably a field that is stable during init, but I should confirm that nothing else writes to it at the same time.

Most of this is verified by the compiler: every renamed local, parameter and field has to resolve. A test should still check that behaviour is unchanged. With no cached items, `ShopItemHandler.instance.sdkHolder` should wrap the calling SDK before `loadShopItems` runs, and ShopItemLoadCallback should read it back. startPayment should still report CLIENT_SDK_NOT_INIT, CLIENT_ITEMS_IS_NULL, CLIENT_NOT_FIND_ITEM or the more-than-one-methods error through PaymentCallback. A single-entry method map such as {"m1": "p1"} should still reach clickPayment as method "m1" with params "p1".